The result screen for face verification wraps every view lookup in initViews in an explicit cast to ImageView, TextView or LinearLayout. The casts are noise that hides what each field is. We want the lookups written without casts, relying on the lookup helpers' types, while the screen behaves exactly as it does now.

In initViews, FaceResultFragment assigns ten fields through findView and findClickableView: the success and fail icons, the tip text, the reason layout, three reason texts, and the complete, retry and exit buttons. Each call carries a manual cast. If the helpers are generic, so they infer the return type from the field being assigned, those casts are redundant. I plan to drop them and keep the assignments, the ids and the verifySuccess branch into showSuccess as they are.

This only compiles if findView and findClickableView are declared generic on BaseFragment, or a superclass. I still need to confirm that in BaseFragment before relying on it. If they return plain View, the cast-free form will not compile. In that case the helpers have to become generic first, and that could affect other callers. With a generic helper, a wrong id still fails at runtime with a ClassCastException, just as the explicit cast does, so nothing gets checked less. There is no new behaviour to test. A clean compile, plus a quick run through the success and failure paths of the result screen, is enough to show every field still binds.